A listener set on the gallery through the standard AdapterView item-selected setter, which data binding uses, never hears about selection changes. Only the gallery's own listener field is told. Listeners set either way should be notified. A selection that moves because the data changed should also be reported once the gallery lays out, the same way AdapterView reports it.

Today fireSelected only consults the class's own onItemSelectedListener field and returns early when it is null. Anything registered via AdapterView's setOnItemSelectedListener, which getOnItemSelectedListener returns, is silently ignored. That probably explains why bound listeners stay quiet. I'll have fireSelected also fetch the platform listener. It calls onNothingSelected when selectedPosition is INVALID_POSITION and onItemSelected with getSelectedView and getSelectedItemId otherwise. Then it falls through to the existing listener logic. That keeps both paths working rather than forcing callers onto one setter.

Selection can also shift without a user gesture, for example when the adapter's data changes. So I'll record the last reported position in a new notifiedPosition field, set whenever fireSelected runs. EcoGallery's onLayout can then compare it to selectedPosition after layoutItems and fire only when they differ. Because it compares, a layout pass that changes nothing won't re-fire. A test should check that a platform-set listener gets onItemSelected, that it gets onNothingSelected for INVALID_POSITION, and that a repeated layout with an unchanged selection does not notify again.